The coroutine state machines pass their resume value around untyped. invokeSuspend takes a plain Any?, and the first step is started with a bare Unit. Nothing then stops a caller from handing in a value that is not a result wrapper, even though failure checks and unwrapping assume one. The resume contract of TermsInitCoroutine and its sibling coroutines should become typed as a Result, so that misuse is caught at compile time and all the state machines agree.

Today TermsInitCoroutine.invoke creates a fresh copy and calls invokeSuspend(Unit). invokeSuspend receives Any?, checks the label, and calls ResultChecks.throwOnFailure on that raw object. On label 1 it also casts it to Outcome to read the terms base URL. A label other than 0 or 1 throws "call to 'resume' before 'invoke' with coroutine". Because the parameter is Any?, a wrong value such as the bare Unit on start is accepted silently. The failure check then works on whatever arrives.

The shared base contract is moving to invokeSuspend(Result<Any?>) across all the coroutines, including the log-symptoms, recipes, log-weight and navigation ones. So this class has to follow. I start it with Result.success(Unit) and unwrap through o.raw before calling throwOnFailure and before the Outcome cast. That way the existing helpers and the Outcome handling keep working on the same underlying value. I am not rewriting the helpers to take Result directly. Keeping .raw at the call sites keeps the change small and the same in every file.

The label and tenant logic stays as it is, including falling back to TenantRegion.UK.tenantId when no tenant is stored. A test should check three things: a fresh invoke starts at label 0 without throwing; a failed Result on resume at label 1 rethrows; and a successful Outcome yields its value.